The notices screen sometimes decides wrongly whether notices have changed. The server sends its change time in 24-hour form, but the screen reads and compares these times as 12-hour values. Afternoon and morning updates can then look alike, so a real update may be skipped. A failed fetch also leaves the notices from an earlier run in place, so stale data can be treated as fresh. Connections are never released, and the activity keeps a reference to its handler after it is destroyed. Change checks should be correct, and a failed fetch should leave no notices.

Right now the background fetch in NoticeActivity parses the server's changeTime with "yyyy-MM-dd hh:mm:ss". It then writes it back out as "dd-MM-yyyy hh:mm:ss". onPostExecute parses both that value and the stored "noticeLastModified" preference with the same 12-hour pattern. Since no AM/PM marker is kept, a 13:00 server time probably comes back out as 01:00. Two times half a day apart can then compare as equal, or in the wrong order, and toUpdate comes out wrong. The fix is to use HH in all three places, the server parse, the reformat and the comparison parse, so all of them agree. Changing only the input parse would still lose the hour on output.

The comment on the notices field says a failed request leaves the previous value, possibly null. That previous value comes from an earlier run, because the field is static. A timeout or a JSON error therefore lets onPostExecute work on stale notices. I'll clear notices at the very start of doInBackground. It is still published from noticesThisRun only after every entry parses, so any failure leaves it null. I'll also fix the comment so it states that outcome. I should check that the code reading notices handles null. The comment's claim that nothing is downloaded depends on that.

The HttpURLConnection is declared inside the try, so nothing ever disconnects it. I'll move the declaration above the try and disconnect in a finally block, with a null check, because openConnection itself can throw. The stamp fetch elsewhere gets the same treatment, and the network checks disconnect right after connect. In onDestroy I'll set handler to null next to isAlive = false, so a late callback cannot reach a dead activity. Any code that posts to handler still needs a look for a null check, or it could crash after destroy.

Preference values stored before this change were written with hh, so afternoon times were saved as morning ones. Parsing them with HH probably makes them look older than they are. That costs at most one extra refresh, which is acceptable. A test should feed a server time with an hour of 13 or later against a stored morning time, and check that the update is detected. A second test should make the request fail and check that notices ends up null and the connection is released.